The FactoryProvider class is hard to read and maintain. It depends on opaque types and helpers: it extends j_2, implements a_2, holds the owner in an f_2 field, and reads that owner through g9.a_2.b. Nobody can tell at a glance what it is or what it calls. It should read plainly as a Kotlin no-argument lambda over a lazily resolved owner, as the sibling provider classes are being made to read.

Today FactoryProvider extends j_2, implements a_2, stores its owner delegate as f_2, and obtains the ViewModelStoreOwner through g9.a_2.b. The method then prefers the owner's default factory and falls back to the fragment's. The names carry no meaning, but the shape matches a Function0 lambda over a Lazy owner. The sibling classes (the search FactoryProvider, the ViewModelStoreProvider variants, CreationExtrasProvider, DefaultFactorySupplier) are being moved to Lambda, Function0 and Lazy in the same way. So I'll make this class match: extend Lambda, implement Function0, type the field and constructor parameter as Lazy, and read the owner by casting ownerDelegate.getValue() to ViewModelStoreOwner.

I'm keeping the behaviour identical. The instanceof check, the fallback order and super(0) all stay. I won't rewrite this in Kotlin or collapse it into a shared helper. The other providers stay as separate classes, and consistency with them matters more here.

Callers that build FactoryProvider must now pass a Lazy. I'll need to look at them, probably the fragments wiring up viewModels. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory supplies its own factory, and that a non-implementing owner falls back to the fragment's.